On the data report screen, a failed network request or a response that cannot be parsed leaves the loading dialog spinning and the pull-to-refresh list stuck mid-refresh, with no feedback for the user. When loading fails, the dialog should close, the refresh should end, and the user should see a short failure message so they can retry.

Right now getInfo posts areaId, pageNo and a page size of 10 on a background thread and then updates views on the UI thread. The only failure path is a catch for IOException that just prints the stack trace, so ResponseDialog's loading dialog is never closed and lv.onRefreshComplete is never called. The code also parses the response with Gson, and a malformed body throws JsonParseException, which is unchecked and currently uncaught. That escapes the background thread, which probably crashes or kills it and again leaves the UI stuck.

I'll add one small helper, onLoadFailed, and call it from both catch blocks. It goes through runOnUiThread to close the loading dialog, complete the refresh and show a toast through ToastUtils.ShowToastMessage. I keep the catches separate rather than catching Exception broadly, because that would hide unrelated bugs. The doc comment needs updating to describe the new behaviour. A test should simulate both an IOException and an unparsable body. In each case it should check that the dialog is dismissed, the refresh state ends, and the toast appears, all on the main thread.